The shared medium-rectangle banner is kept in a static field so it can move between screens. It is built with the current activity as its context, so it keeps destroyed activities alive and leaks them. The banner should survive screen changes without holding any finished activity.

Right now each screen's onResume builds the shared AdManager.bannerAdView with the activity as its Context, for example new AdView(this). It does this only when AdManager.adLoaded is false. Because the field is static and the view is reused across screens, it holds that activity long after it finishes. Also, when the view is added to a layout, its parent keeps a reference to the view, and that parent belongs to an activity. So a destroyed screen can stay reachable through the view's parent as well as through its context. Building the view from getApplicationContext() fixes the context half.

For the parent half, every screen that hosts the banner needs an onDestroy that calls AdManager.detachBannerAdView(this). That call should probably take the view out of its parent only when the parent belongs to the activity being destroyed. Otherwise a late onDestroy from the old screen could pull the banner out of the new one. That helper still needs writing or checking in AdManager.

Screens that already override onDestroy get the call added next to their existing cleanup. MyEmoteActivity is one, and it still closes userDatabase there.

A test should check that after one screen is destroyed and another resumes, the banner has no parent from the destroyed activity. It should also check that the banner's context is the application.